The factory that supplies the contracts screen's view model declares fields for the module, user repository and scheduler providers, but nothing ever sets them. So the injection graph cannot build or obtain it. Make it constructible so the contracts view model can be provided.

Right now ContractsModule_ProvideViewModel$appFactory implements Factory and declares fields such as schedulerProvider, plus a static createContractsViewModel helper that calls the module method and throws a NullPointerException on a null result. There is no way to populate those fields, though. Any component that wants this factory has nothing to call, and a get() using the fields would see nulls. The need is a constructor that accepts the ContractsModule and the two Provider instances and stores them. Following the usual factory convention, I also want a static create method with the same arguments, because generated components probably call create rather than new. The odd $app part of the name is unclear, but I keep it as is.

The constructor just assigns the fields and does no null checks. The null handling stays in createContractsViewModel. I still need to check that get() exists and passes module, userRepositoryProvider.get() and schedulerProvider.get() to that helper, and that the component's call site matches the argument order module, user repository, scheduler. A test should build the factory through create with stub providers and confirm that get returns the module's view model. It should also confirm that a null result from the module raises NullPointerException.